Tests that wait on the main looper can't see work that is scheduled with a delay. An example is a drawer closing, or a dialog's delayed finish. Those tests hang until the 15-second deadline or fail. Waiting should also let delayed main-thread work come due, so the back/exit flow can be tested end to end.

Right now `waitFor` loops until a 15000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with a delay therefore never comes due, because the paused clock doesn't move however long real time runs. A back-navigation test needs the drawer close animation and the rate/exit dialogs to settle. Those probably depend on delayed or animated work, so such a test would just spin.

Instead, each pass should call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in small steps while running due work, roughly tracking real time. Jumping the clock far ahead in one step would skip over intermediate states, and the condition is still checked every step. I need to import `java.time.Duration` and update the Javadoc. The new test should pin down that the drawer ends closed, the activity finishes, and the exit dialog is dismissed.